The trial expiry job tests can pass or fail depending on which tests ran before them. Work queued through the shadowed job intent service by an earlier test can still be present when a later test starts. Every test should begin with no leftover queued work, so results do not depend on test order.

TrialExpiryJobTest has no setup step. Its context and the google VolumeTrialItemFactory are instance fields, so they are rebuilt for every test. ShadowJobIntentService, however, probably keeps its queued work in static state. Robolectric would not clear that between tests unless the shadow resets itself, so a test that checks what the worker received can see work left over from an earlier test or another class. The fix is a @Before method that calls ShadowJobIntentService.reset(). This needs the org.junit.Before import.

I am resetting before each test, not after. That way each test starts clean even if an earlier test failed before it could clean up, or if another class never reset. Putting the reset inside individual tests, or in a helper like alarms(), would be easy to forget. NewsSubscriptionTest has the same problem, so its existing startServer setup also calls the reset before starting NewsServer. I still need to check that reset() clears everything the shadow records. A good test would assert that nothing is queued at the start and pass whatever order the tests run in.